The alarm notification service builds its alarm notification and puts itself in the foreground through helpers with unclear names: a0.l_2.e_2 with one-letter setters such as k, j, u and b, plus u_2.a. Readers cannot tell what each call sets without tracing it elsewhere, which makes the alarm path hard to review and risky to change. The code should use the standard, readable AndroidX notification and service APIs, like the fragments and dialogs that are being moved to named APIs at the same time. Alarm behaviour must not change.

Right now the service creates its notification with new l_2.e_2(this, channelId) and a chain of one-letter methods ending in b(). From the arguments, the calls probably map to NotificationCompat.Builder methods in this order: k to setContentTitle, j to setContentText, l to setDefaults with DEFAULT_ALL, A to setWhen, u to setSmallIcon, i to setContentIntent, s to setPriority with PRIORITY_MAX, f to setCategory with CATEGORY_ALARM, m to setDeleteIntent, e(true) to setAutoCancel, and b to build. Foreground promotion goes through u_2.a(this, 1, notification, 1024), which matches ServiceCompat.startForeground. The existing comment already names those arguments as notification ID 1 and foreground service type 1024.

I will call the AndroidX classes directly and not add a named wrapper around the unclear helpers. A wrapper would only add another layer. The surrounding fragment and dialog code is being moved to getActivity, getContext, setTitle, beginTransaction and similar calls, so direct AndroidX usage keeps the project consistent. The mapping has to be exact, because a wrong guess, such as swapping title and text or treating e as something other than auto-cancel, would quietly change how the alarm looks. All arguments and their order stay the same, including channelId, both pending intents, ID 1 and type 1024. The imports change to androidx.core.app.NotificationCompat and ServiceCompat, and I still need to check that the build pulls in androidx.core.

A test should create the notification and assert its title, text, small icon, category, priority, content intent and delete intent. It should also verify that startForeground receives ID 1 and foreground service type 1024.